The coroutine bodies in the station map bottom sheet and the home menu rely on unclear helper types such as Bg.i, Kg.e_2, Xg.A_2 and Jf.e_2.B for their base class, function interface, scope cast and result check. Readers cannot tell what these classes are or what contract they follow, which makes them hard to maintain or build against the standard Kotlin coroutine runtime. Each coroutine should use the standard Kotlin and kotlinx coroutine types directly, and its behaviour should stay the same.

AdvancedFilterSubmitCoroutine extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to Xg.A_2 before calling create, and invokeSuspend opens with Jf.e_2.B(obj). From how they are used, these probably play the roles of SuspendLambda, Function2, CoroutineScope and the result-failure check, but the names do not say so. The body has no suspension point. It builds the advanced filter route, then registers a result observer for "KEY_ADVANCED_FILTER_IS_SUBMIT_RESULT" on the view model's NavigationHandler. None of that needs to change.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I am replacing the helpers outright rather than wrapping them or aliasing them under new names, because a wrapper keeps the unclear dependency alive. The real runtime types also tell a reader the contract right away. I still need to confirm that the Bg.i constructor and create signatures line up with what SuspendLambda expects, including the arity and the Continuation argument. If they differ, the constructor has to change too.

The same substitution applies to the sibling coroutines: ApplyFilterCoroutine, LoadLocationsCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine, SetFavoritesCoroutine and RefreshMenuCoroutine. Further files probably follow the same pattern, so I should search for the remaining uses of these helpers. A test should check three things. Invoking the coroutine registers the observer with that exact key. The route is requested with true. A failed Result passed into invokeSuspend is rethrown before any navigation call happens.